The push-setup test and the app code call the push SDK through opaque names like m1_2, z, N, G, g0 and f0. Nobody can tell what is being configured or asserted. Calls and fields should use the SDK's readable names so that setup and test intent stay clear.

Today the startup test for push checks these values on m1_2: appContext, appId, g0 (expected 7), f0 (expected 1) and promptAsked. The application class sets them up through m1_2.z, m1_2.N, the two numeric fields and m1_2.G(false, null). Nothing in those names says that g0 is the logcat level and f0 the visual log level, or that z and N initialise with a context and set the app id. A reader can only work that out by tracing the setup code. I want the test to read as plain statements about the OneSignal facade: initWithContext, setAppId, logCatLevel, visualLogLevel, promptForPushNotifications.

The rename has to be made everywhere at the same moment. The application class, MainActivity's onCreate path and this test all move from m1_2 to OneSignal, and the library side probably has to expose those names. The expected values stay the same: the app-id placeholder, 7, 1, and promptAsked being true. That way the test still pins down that startup configures push the same way. Only the naming changes.